The debug loop in AlertActivity that logs each stored notification uses a vague loop variable name, `obj`, so it is harder to read than it should be. The loop variable should be renamed to say what it holds. The logged output must stay exactly the same.

In AlertActivity, after `listNotifications` is filled from `App.database?.notificationDao()?.allNotifications`, a loop walks the list. For each entry it logs the notification type, title, body and read flag through `Log.e` with the "---- " tag. The loop variable is called `obj`, which says nothing about what it holds. A reader has to look back at the list to know each element is a notification.

I'll rename the variable to `notification` and update its four uses in the log string. The rename is local to the loop body, so nothing outside it changes. The log text, tag, field accesses and iteration order all stay the same. I'm leaving the odd `listOf()!!` assignment and the force-unwrap of the DAO result alone so this stays a pure rename. The only thing worth checking is that the code still compiles and that the log output for a sample list matches what it printed before.